Tests open the in-game menu by handing the item ID straight to Robolectric's shadow. That skips the way a player actually reaches the menu, so a broken menu would go unnoticed. The tests should open the menu the way the game does, and each item should be checked for doing its job.

Right now CashTest calls shadowOf(t.main).clickMenuItem(R.id.menu_setmoney) twice, and BettingTest and SoundTest make the same kind of call. That fires the activity's item handler directly. It never opens the menu from the table, where rack slot 8 probably brings it up, and it never checks which titles the player sees. I want one Table helper, menu(id), that every test goes through. Then if the way a menu choice is delivered changes, only that helper has to follow it, and no test file needs editing. Once CashTest no longer calls shadowOf, its static import can go.

The new MenuTest should pin down the real path. After pressing rack slot 8, it walks the platform's window views and asserts the listed titles are exactly "Set money", "Stats", "Settings", "Website", "Exit". Then it drives each item and checks the result: the cash dialog, the settings dialog, the StatsSimple start, a VIEW intent for the site, and finishing on exit. The existing assertions in CashTest stay as they are.